When a state declares its own memory variables (for example a number_mem or number_mem_vector in its #variables section), its instructions cannot use them properly. The compiled native code defines them under the state-prefixed name, but instructions that refer to them by their plain name are not resolved to that name. State-local memory variables, scalar and vector, should compile and be referenced correctly.

Right now DMCompiler records declared memory variables in listMemRegVariables, listMemRegVectorVariables and the two string lists under their bare name, even for a state-local declaration. The native definition, though, gets the "<state>_VAR_" prefix outside the global section. When an opcode parameter is resolved, the code checks the list for stateName+"_VAR_"+param, and that entry never exists. For vectors it does not check the prefixed form at all, only the bare global name. So a state's own variable cannot be matched as local. The fix is to store local names in the lists with the same prefix the definition uses, keyed on insideGlobal. The parameter check for RegMem/RegMemVect and StringMem/Mem parameters then also has to look in the vector lists for the prefixed name. Globals keep their bare name, so the existing global branch still works.

A test should take a state that declares a number_mem and a number_mem_vector and uses them in STORE_NUMBER and STORE_NUMBER_VECTOR. It should assert that the native code both defines main_VAR_level with value "3" and references main_VAR_level and main_VAR_history in those instructions. The string paths probably deserve a similar check later.